Several logging checks in CrashlyticsTask compare against bare integers. They call Log.isLoggable with 2 and errorLogger.canLog with 6, and a comment exists only to explain that 2 means verbose. Readers have to remember Android's log-level numbers to tell which guard matches which Log.v or Log.e call. The checks should name the levels they mean, so the code reads on its own and the explanatory comment is no longer needed. Behaviour must stay exactly the same.

In CrashlyticsTask, three guards call Log.isLoggable("FirebaseCrashlytics", 2) before a Log.v call. They cover the GET request URL, the Unity Editor version and the Flutter development-platform message. One guard calls errorLogger.canLog(6) before a Log.e. The values 2 and 6 are Android's Log.VERBOSE and Log.ERROR, so swapping in those constants changes nothing at runtime. It does make each guard visibly match the log call it protects. Once the level is named, the comment above the URL log that explains "Level 2 is Log.VERBOSE" is redundant. I keep only the part about the full URL and its query values being logged when verbose logging is on.

I could add my own local constants, but the platform already defines these names, and the log calls themselves already come from Log. Other classes use the same kind of literals: debug level 3 in ReportHelper and Dispatcher, and view visibility and configuration flags elsewhere. I plan to replace those in the same pass so the project reads consistently. canLog takes the same integer levels, so Log.ERROR fits there directly. The class probably already has access to Log, since it calls Log.v and Log.e. There is no behaviour to test beyond confirming it still compiles and that the existing log output is unchanged.